In the transition list, a recycled row can run stale "new" animation callbacks. The first-frame reset is not enough to stop a listener left by an earlier item from acting on the current one. Also, while a download progresses, the spinning download indicator sometimes never appears. Rows should animate correctly for their current item and show a looping download animation during progress.

The bind code resets `lavNew` to progress 0 so a recycled view does not show a half-played animation. It leaves any animator listeners in place, though. In the update callback, each time the "new" badge is replayed, another `AnimatorListenerAdapter` is added. So listeners pile up across rebinds and replays, and an `onAnimationEnd` captured for an old item can fire against the view after it is reused. I clear listeners on bind right after the reset. I also clear them just before the fresh listener is attached, so only one listener is ever live. I don't track and remove a single stored listener instead, because the only one this code adds is the one it re-adds. Whether other code attaches listeners to `lavNew` still needs a look, since clearing all of them would drop those too.

In the same callback, the branch that doesn't play the new-badge animation currently does nothing for `lavDownload`. I add an else path that shows it, sets `LottieDrawable.INFINITE` repeat and plays it, but only when `isAnimating()` is false, so repeated progress ticks don't restart it. A test should bind, recycle and rebind a row and check that `lavNew` has no leftover listener. It should also confirm that the download animation starts once and loops while progress continues.